The home tab screen and several other activities are written against a set of short, unclear names for the base activity, fragment manager, fragment transaction and alert dialog builder. Calls like `ca()`, `a`, `x`, `v` and `l.a_2` say nothing about what they do, and that makes the tab switching and the exit prompt hard to read, review or change. I want these screens written against the standard Android support-library activity, fragment and dialog API under its usual names. Tab switching, fragment placement and the exit confirmation dialog must behave exactly as they do today.

TabChooseAct extends `m`. It gets its fragment manager through `ca()` and keeps a transaction typed as `B`. In `selectTab` it adds a missing fragment to `main_frame` with `transaction.a`, tagged with `String.valueOf(checkedId)`. Once `currentTabId` is non-zero, it calls `x` on the chosen fragment and `v` on the one it finds by the previous tab's tag. `showDialog` builds the exit prompt with `l.a_2`. From the way they are used, these names clearly map to the support library's FragmentActivity, getSupportFragmentManager, FragmentTransaction, FragmentManager and AlertDialog.Builder. The fix is to use those types and methods directly. Adding a wrapper or alias layer would keep the unreadable names alive.

The key risk is mapping every letter method to the right real call, because the letters are not consistent between uses. Here `a` is an add that takes a tag. In MainRelationAct, `b` is an add without a tag, and `w` is remove. In ComplaintResultAct, `c` is replace. Everywhere, `x` is show and `v` is hide. If I get one wrong, the app silently stacks fragments or drops them.

TabChooseAct stays on FragmentActivity. The activities that extended the other `m` move to AppCompatActivity: MainRelationAct, ComplaintResultAct, ZixunAct and SplashAct. The dialog builders in ZixunAct, SplashAct and KefuItemLongClickHandler become AlertDialog.Builder. The ordering rule must survive. `fragmentManager` is assigned before the first `selectTab(R.id.main_home)`, which runs while `currentTabId` is 0, so that call only adds the home fragment and hides nothing. I still need to check that the `Fragment` type used by `findFragmentByTag` is the support one, so the types line up.

A test should check several things. Startup shows only the home fragment. Moving between tabs shows the selected fragment and hides the previous one by its tag. Going back to a tab reuses its fragment and does not add another. The exit dialog appears with its title and message.